The order screen does not build. Its setup code calls two unclearly named methods on the order layout binding that do not match what the binding declares. It should compile again and call the binding's start and end hooks in that order, with the tabs and pages set up as before.

Right now `initView` opens `with(mDatabind)` and `with(mViewModel)`, then calls `mDatabind.f()` and `mDatabind.d()` before filling `pageFragments` for each entry in `tabTitles`. What those two names mean is unclear. The binding implementation declares two empty final overrides, currently `setProxy` and `setViewModel`, and they are being renamed to `onBindStart` and `onBindEnd`. I'll call those by name: start first, then end. Both bodies are empty, so the screen's behaviour shouldn't change. Other callers of the old binding method names probably need a look too.

`initView` is an expression body on `with(...)`, so its return type comes from the last expression inside the lambdas. That expression is tab and pager setup that may not evaluate to `Unit`, so the function could stop matching the `BaseFragment` override. Declaring `: Unit` ties it to the override instead of rewriting the body as a block. A test should check that the fragment compiles and that `pageFragments` ends up with one entry per tab title.